The score listener callbacks have names that don't match what they report. A tempo change arrives as onScoreCleared, playback start as onScoreSaved, and a sounding beat as onBarRemoved. Anyone reading or implementing a listener is misled. The callbacks should be named for the metronome events they actually carry.

The interface gets its meaning only from how the metronome manager fires it. startPlayback calls onScoreSaved and stopPlayback calls onScoreLoaded. The tempo setter calls onScoreCleared after setDenominator. The beat-count setter calls onStaffChanged with getNumerator. The bar copy calls onBarInserted. The Timer thread calls onBarRemoved with the index of the bar that is sounding. The manager's registration comment already has to explain that the play state arrives through the saved and loaded callbacks. I'll rename each method for the event it carries: onPlaybackStarted/Stopped, onTempoChanged, onBeatCountChanged, onBarChanged and onBeatPlayed. Signatures stay the same, and onLayoutChanged and onChordChanged keep their names.

This is a pure rename, so every caller and implementer has to follow. That means the manager's listener registration and its fire sites, plus MetronomeView's overrides and the comment that mentions the beat callback. Other ScoreListener implementers probably exist, and the compiler will flag them. A test should check that registering a listener still delivers the play state, tempo, chord, beat count and layout in that order. It should also check that each manager action fires the matching renamed callback.